Several local variables in the video details screen have names that say nothing or mislead. There are numbered placeholders like badge1, message1 and intent1. Worse, the variable that collects the share text is called formattedLink, even though it holds the title, length, description, image URL and share link joined together. Readers have to trace each one to learn what it holds. I want these locals renamed after what they actually contain, with no change in behaviour. The same cleanup is going on in neighbouring screens. The aim is to make the share and message-handling code easier to read and maintain safely.

Right now the handler in VideoDetailsActivity pulls a CommentCount out of msg.obj and finds the social_comment_badge TextView, storing it in badge1. If the count is zero it hides that view with INVISIBLE. Otherwise it shows the view and sets its text to the number. Under case 59, it casts msg.obj to net.bravatec.apis.Message, keeps it as message1 and passes it to showAlert with AppData.TITLE. The click path for a non-Vimeo video that does not open in the in-app player builds a vnd.youtube intent, named intent1. The share block builds a string one part at a time, in the variable formattedLink.

The numeric suffixes suggest these names were chosen only to avoid clashes, not to describe anything. formattedLink is the one that actually misleads. It is not a link. It is the whole multi-line share text: title, length, description, image and shareLink, skipping empty parts. Someone reading it could easily mix it up with shareLink, which sits right beside it. So I am renaming the four locals to commentCountBadge, alertMessage, youTubeIntent and shareText. I am also updating the comment above the share block, which names the variable ("stays null only if every part is empty"), so it matches.

I am sticking to renames only. I am not touching the repeated null-check-then-append pattern in the share block. A joiner or StringBuilder would be tidier, but it would change the structure, and this change should be obviously free of any behaviour change. The null start value matters: shareText stays null only if every part is empty, and I need to keep that exactly. The code that uses the share text further down probably refers to the old name. I still need to update every read of formattedLink later in that method, or the build breaks. That is the main risk. A miss is a compile error, not a silent change, because no other variable is called formattedLink. Each new name also has to stay unique in its scope: shareText must not clash with anything already declared in that method, and alertMessage must not shadow anything in the handler.

This is part of a wider pass. CourseDetails, DetailsFragment and RestClient get the same treatment, for example share_text and shareTitle become shareLink, badgeInternal becomes commentBadge, and restResponseCreate becomes restResponse. The rename in VideoDetailsActivity lines up with those, so share links read the same way across screens.

Since nothing changes at runtime, the useful checks are ones that already cover this behaviour, or a small test that pins it down. For the share text, the test should check the parts are joined by single newlines in the order title, length, description, image, shareLink. It should check that empty parts leave no blank lines and that the result is null only when all parts are empty. For the badge, the test should check that a zero count makes the view INVISIBLE and a positive count makes it VISIBLE with the number as text. A clean compile confirms the renames are complete.